Reading fields from a JSONObject in the model parsers is clunky: every lookup is written as a free helper taking the object first, like str(json, "title") or longOrNull(json, "start_timestamp"). The EPG entry parsing for both the Xtream-style and Stalker-style payloads should read fields in receiver style off the JSON object itself. Parsing results must stay exactly the same.

Today EpgEntry.fromJson and fromStalker pull every field except Stalker's fixed hasArchive through top-level helpers called as str(json, key) and longOrNull(json, key). For Xtream data, title and description still go through decodeB64, and has_archive becomes true only when the string equals "1". Stalker uses name with a fallback to t_time, and startLabel also takes t_time. I want every lookup written as json.str(key) and json.longOrNull(key), so each call reads off its object and the json argument stops repeating. The parsers for other models, Episode among them, are moving the same way. That means extension helpers must exist with the same semantics as the current free functions, including the default-value overload str(key, default) and intOr. Whether they are new or the old free functions wrapped still needs a look.

Behaviour must not change at all: the empty-string fallback for missing keys, null for missing or unparseable longs, and the "1" comparison. Episode still calls str(info, "movie_image") in the old style, so the free function probably has to stay for now. A test should feed both EPG shapes with missing fields and confirm the parsed output is identical to what it is today.